Clean up the leftover clutter in the audio cache service so it reads like hand-written code without changing what it does. The not-found flag check is full of throwaway locals: a one-letter boolean, a separately held key prefix, a length temp and a StringBuilder that only joins a prefix and a name. Preference lookups pass a bare 0 as the mode. There is a discarded System.currentTimeMillis() call, and a channel variable is declared on one line and assigned on the next. This noise makes the cache logic harder to review and maintain.

Today hasNotFoundFlag reads audioCacheFileName.length() into a temp, and keeps "notfound_" in a local. If the length is positive, it opens the "AudioCacheService" preferences with mode 0, builds the key through a StringBuilder, and returns the stored boolean through a variable named z. None of that indirection does anything. I can fold it into a check on length() > 0, a plain string concatenation for the key, and a result named notFound. The behaviour the doc comment describes has to hold: an empty name returns false, and a null name still throws on length(). I must not add a null guard here the way markNotFound has one, because that would quietly change the contract.

The literal 0 passed to getSharedPreferences in both hasNotFoundFlag and markNotFound is Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. In saveIfChanged, the bare System.currentTimeMillis() result is thrown away, so dropping it leaves only the startSaver call under hasUnsavedChanges(). The NotificationChannel declare-then-assign becomes a single initialised declaration, still inside the API 26 check.

The caller activity gets the same kind of tidy. It uses View.NO_ID instead of -1, drops discarded intent extra reads and a discarded isLiveStream() call, and removes a redundant alias of playlist. Nothing else should need to change. A test should pin down the following. hasNotFoundFlag returns false for an empty name and false for an unflagged name. It returns true after markNotFound for the same name, which confirms the "notfound_" key prefix still matches between writer and reader. A null name still throws.